The test for the host hand-over path is too weak. It builds a batch straight from the parsed jobs XML and sends it through the static send helper with no view. So it never shows that the host's real path works: jobs handed to the dispatch reach the client view, and the dispatch's own send delivers that view's current batch. The test should go through the dispatch, with the jobs the host passes in. It should still check that the batch, its page files and its XML land in the host's folder, and that the batch belongs to the host's job.

Right now the test calls ScanClientView.sendBatch(null, batch, new DirectorySendImpl(...), callback). The batch comes from a job parsed directly with JaxbUtil.jobsFromXml(JOBS). That exercises the writing of page files and batch.xml, but it skips ITTCDispatch entirely. The host never goes that way: it calls setJobs on the dispatch and later asks it to send. A break in how the dispatch stores jobs on the view, or how it picks the batch to send, would pass unnoticed.

The obstacle is the view. Building a ScanClientView the normal way runs its constructor, which probably stops at the UI pieces it creates, so the static helper with a null view was the easy way out. I'd rather keep the real dispatch and get a bare view instead. I'll allocate the instance without running its constructor through sun.misc.Unsafe.allocateInstance, then set only the fields the dispatch needs by reflection. Trying to stand up the whole view, or mocking the dispatch, would either fail on the UI or test nothing real.

The edge cases come from that bare instance, where every field starts out null. The jobs field needs an empty ArrayList so that setJobs(JOBS) has a list to fill. currentBatch has to be set to the batch I build, because the dispatch probably sends whatever the view holds there. I'll pass TCViewType.NO_CHANGE so the send doesn't try to switch views on a view that was never built. The batch must be made from view.getJobs().get(0), not from a fresh parse, so it belongs to the job the dispatch actually delivered. For that I'll split the helper into batch(Job) and keep the no-argument batch() delegating to it for the other tests. The test also needs imports for Field and ArrayList.

The test should pin down four things. The callback fires within the existing five-second wait. p1.tif and batch.xml appear in the out folder, and the XML contains the page's uuid as before. And batch.getJob().getName() is "Invoices", which shows the job came through the dispatch from the host's XML. I'll rename the test to say the batch of the host's job is sent through the dispatch.